The screen's callback handler for detail and transfer events (item taps, loading, errors, saving, sharing, button state and attachment results) does not take the screen's view model as an input, even though the sibling pair handler already does. It probably has to find the view model on its own through the activity, which ties it to that activity's internals and makes it hard to reuse or test alone. Each callback should work against the same view model instance the screen observes, passed in when the callback is built. Behaviour on screen should not change.

In onCreate the activity takes viewModel into a local, detailViewModel, and registers observers on many of its LiveData streams. Most go through DetailTransferLambda, built with only the activity and an integer that picks the branch: 1 for isSaving, 4 and 5 for invoiceData and transferStateAlias, 6 for isSharing, 7 for loadingState, 8 for buttonState, 2 for errorState, 3 for errorMessage through an EventObserver. The same class also acts as the DetailItemAdapter callback with index 0 and as the attachments resultCallback with index 9. DetailTransferLambdaPair, by contrast, is already built with the activity, the view model and an index, and BribeTiaEventHandler is also built with the view model.

The gap is that DetailTransferLambda's branches that need the view model probably reach it through the activity. That hidden dependency means the class only works with an activity that exposes the view model in a particular way, and a test cannot give it its own instance. I want the dependency stated in the constructor, matching DetailTransferLambdaPair, so the view model each branch uses is the one the caller chose.

I could pass just the view model and drop the activity, but many branches clearly touch UI (loading, errors, sharing, the adapter callback), so the activity stays. I also consider splitting the class into one type per index. That is a far larger change and touches every dispatch branch, so I keep the integer dispatch as is and add the view model as a second argument at every construction site in this screen, including the adapter and the attachments callback. I pass viewModel rather than the local detailViewModel. They should be the same object, but that depends on viewModel returning a stable instance, which is the usual case for a view model delegate. I still need to confirm that.

The constructor of DetailTransferLambda itself has to change, and its branches should read the injected field instead of going through the activity. Any other place that builds this class, possibly other screens, needs the extra argument too, and I still need to check for those. The observer order and the double observation of invoiceData stay untouched, so both invoiceData observers still run on every change. The synchronous read of invoiceData.value for the receive history adapter is also unaffected. The index numbers must stay exactly as they are, because they select the behaviour.

A test should build DetailTransferLambda with a fake or mocked view model and check that the branches which act on the view model, such as the item callback at 0 and the attachment result at 9, call that passed-in instance. Each observer index should still drive the same UI reaction as before, with errorMessage still consumed once through the EventObserver. A screen-level test that loads a detail and triggers saving, sharing and an error would guard against a wrong argument order at any of the call sites.